The organization properties sheet breaks when a business organization entry has no organization type value. Several places read that type and compare it to "shared" or "full" directly, so a missing value throws a NullPointerException. This happens while setting up the page, while listing domains, and while saving the preferred language, and it stops the admin from viewing or editing such organizations. A missing type should count as neither shared nor full. The page should then carry on as it does for an organization of the other type, not crash.

In this property sheet model, `bOrg.getFirstValue(DAConstants.BUSINESS_ORG_TYPE)` is called and `.equalsIgnoreCase(SHARED)` runs directly on the result. This happens in at least three places: the shared/full check around the mail section visibility in two setup paths, and the domain display that joins available domains for shared orgs. The save path does the same with `currentOrg` and `FULL` before it updates the preferred language. One comment already admits the NPE. When an entry lacks the attribute, `getFirstValue` probably returns null, and the call on it throws.

The smallest fix that keeps the present semantics is to flip each comparison so the constant is the receiver: `SHARED.equalsIgnoreCase(...)` and `FULL.equalsIgnoreCase(...)`. `equalsIgnoreCase(null)` returns false, so a missing type simply fails both tests. I could also add explicit null checks or a helper that defaults the type. That would add branches without changing behaviour, and a default like "full" would make a claim about the data that I don't want to make. Case-insensitivity stays as it is.

Edge cases follow from this. In the mail-visibility checks, an untyped org falls into the non-shared branch. In the domain display it takes the full-org path and shows the preferred domain. In the save path the preferred language is not written, because the org isn't known to be full. That last point matches the comment that the language applies only to full organizations. I'll replace the stale NPE comment with one that says an untyped entry counts as not shared.

The same pattern exists in the wizard page models, where `orgType.equals("full")` and null `_org` lookups can fail. Those need the matching reversal, plus early returns when `setMailHost`/`setCalendarHost` find no organization and when `getDomainsOptionList` has no organization. Tests should load an organization without the type attribute and check three things: the sheet loads with no exception and takes the non-shared branch, the domain field shows the preferred domain, and a save leaves preferredlanguage untouched. Shared and full organizations, including mixed-case values, should behave as before.